The picture-URL request builds its own timestamp, signature and HTTP client, the same boilerplate that the login, register and start-logo tasks each repeat. These request paths should share one way of sending signed requests, so a fix to signing or sending lands everywhere at once.

Today doPicUrl in GetPicUrlTask does every step itself. It takes System.currentTimeMillis() as times, reads the URL from R.string.get_picurl, and puts times and a sign into a new RequestParams. Then it creates an HttpClientUtils and calls get with the GET_PICURL tag and the callback. UserLoginTask, StartLogoTask and UserRegisterTask each copy this. They differ only in the tag, the URL resource, their request fields and which fields go in front of the timestamp in the sign. So I send all of them through the shared static get in DrawViewListTask. It takes the context, tag, URL resource id, the caller's params, that leading sign prefix and the callback. I do not use BuyVIPActivity.userGet, because it always adds a uid and answers to an activity, which does not fit these context-plus-callback tasks.

Picture URLs have no request fields, so doPicUrl passes an empty RequestParams and an empty prefix. After that the HttpClientUtils import is unused and goes. A test should check that the request still goes to the get_picurl URL with the GET_PICURL tag and reaches the callback. It should also check that the sign the shared helper produces for an empty prefix matches what this method sent before.